AdIdServiceConnection is awkward to build and read. Callers have to pass a meaningless dummy byte to construct it, and its binder queue is raw-typed, which forces casts. Cleaning this up would make the class and its callers clearer, with no change in behavior.

Right now AdIdServiceConnection has a private no-arg constructor and a package-visible constructor that takes an unused byte and only delegates to it. AdIdFetchTask has to write `new AdIdServiceConnection((byte) 0)` just to get an instance, and the purpose of that argument is unclear. The binderQueue is a raw LinkedBlockingQueue with capacity 1, so takeBinder casts the result of take() to IBinder and keeps it in a temporary. onServiceConnected also ends its try block with a redundant `return`.

I'll delete both constructors so the implicit default one is used, and change AdIdFetchTask to call `new AdIdServiceConnection()`. Other call sites of the byte constructor probably exist and still need a look. Typing the queue as LinkedBlockingQueue<IBinder> lets takeBinder return take() directly, and I'll drop the stray return. Behavior has to stay exactly the same: the one-shot IllegalStateException on a second call, the blocking take, and the put that is swallowed on interrupt. A test should confirm that a binder delivered through onServiceConnected comes back from takeBinder, and that a second call throws.